The girl navigation screen tracks its current step with raw numbers: 0 as the first step and 2 as the last. Readers cannot tell which layout each number means. The step bounds should read as the layouts they stand for, and behaviour must stay exactly the same.

Right now `onResume` resets `indexLayut` to 0. `setLayoutShow` sends anything below 0 or above 2 to `toMainActivity` before it touches a layout. `toMainActivity` builds and saves a `GirlEn` only when `indexLayut` is above 2. Otherwise it goes back to MainActivity without saving anything. The same two literals carry the meaning "first layout" and "last layout" in three places. A reader has to work out that 2 is the calendar step. If a step is ever added, each literal has to be found and changed by hand.

I'll use the named step constants for the continuous (first) and calendar (last) layouts in all three places. I won't add a separate step count. The code already compares against the first and last layouts, so naming those exact endpoints keeps the intent clear. I still need to confirm those constants equal 0 and 2, so the reset, the range check and the save condition behave as before.

The edge cases need to keep their meaning. Going past the last layout saves the data. Stepping back before the first layout leaves without saving. Tests should pin down three things: resume resets to the first layout, stepping past the calendar saves, and stepping back from the first layout exits with nothing saved. The same cleanup renames unclear identifiers in a few other activities, with no change in behaviour.